Several caller-facing jobs in the audio cache service misbehave. A LOAD_CACHE request only loads a file in the background and does not make it the cache the service works with. If the file named is still being saved, loading starts anyway and may read it half-written. Also, every download request that is not already pending raises the foreground download notification, even when the request is rejected or an existing cached file is reused. Nothing then clears that notification. Loading should make the file current and wait for a running save. The notification should appear only while a real download runs.

Today the LOAD_CACHE branch works out a filename, falling back to currentFile when the extra is empty, and hands it to loadCacheFile. That method only starts an AudioCacheLoader, and only for a non-empty name that is not already loadingFile. It never makes the file the current cache, so a caller that asks to load a cache does not end up working with it. openCache already does this: it makes the file current and, as I understand it, starts a loader when no map is registered for that file. I want LOAD_CACHE to go through openCache with the second argument false, and only when the filename is non-empty. The empty check in loadCacheFile no longer covers this path, so the guard has to sit in the branch itself.

The second problem is loading a file whose save is still running. loadCacheFile compares against loadingFile but not savingFile, so a loader can read a partly written file. Rather than drop the request or block on the save, I'll record the name in pendingFile when it equals savingFile. That fits the existing deferral slot. I still need to check that the save-completion path actually picks up pendingFile and loads it, so the request is not lost.

The third problem is in download. Every request that is not already pending calls showForegroundNotification before any checks run. According to its doc comment, activeDownloads also goes up on that path. When there is no cache, the uri is empty, a cached file on disk is reused, or no job starts, there is probably no matching DOWNLOADED or error event to end the notification, so it stays up. I'll move the call to just before startService, right where a download job is actually handed off. Each rise then has a worker that later ends it. The doc comment has to change to say this.

A test should act as Android does and run each worker from the intent the service really started. It should pin four things. A rejected or reused download posts no foreground notification. A real download has the notification up when DOWNLOADED is broadcast. LOAD_CACHE leaves the named file as the current cache. A load requested during a save is deferred and then happens once the save ends.